The transliteration language list adapter still depends on the old TransliterationListActivity, while the rest of the settings code is moving to St_IndicTransliterationActivity as the transliteration screen. The adapter should rely only on that activity so the module builds and the language list keeps working.

Right now the adapter imports two activity classes. Its constructor already takes a St_IndicTransliterationActivity, but it also keeps a separate field, mTransliterationListActivity, typed to TransliterationListActivity. Since the old activity is being replaced, that field and its import are the adapter's last ties to it. The preferences fragment is moving its imports to St_IndicTransliterationActivity and St_TextShortcutsActivity in the same sweep.

The smallest fix is to retype the field to St_IndicTransliterationActivity and point the import at the same class, keeping the field name. That way no other line that uses the field has to change. A cleaner option would be to drop the field and use mIndicTransliterationActivity everywhere. But I still need to look at where mTransliterationListActivity is assigned and read before folding the two together, so I am leaving that for later.

Java accepts the same single-type import twice, but it is redundant and should be tidied up. Any method called through the retyped field must also exist on St_IndicTransliterationActivity, which I still have to check. A test should confirm that the module compiles, that the list of transliteration languages renders, and that tapping an item still reaches TransItemListener.